The news list screens each hard-code the same magic numbers: handler message codes (2, 3, 4, 5, 8), list status tags (1001 "all loaded", 1002 "more available"), the page size 12, and the site and catalogue IDs sent with the top-line request. Every fragment and activity repeats these literals, so nobody can tell what a code means without reading comments. Changing the page size means editing both the request and the "short page" check in several places, and they can easily drift apart. These values should live in one shared place with meaningful names. Behaviour must stay exactly the same.

Today the top-line news fragment talks to its own Handler with bare integers. A successful fetch posts what = 2 with the page in arg1 and the table in obj. A server message posts 3. An exception in the request callback posts 8. Codes 4 and 5 both just call initTopLineOnLine again. The list's tag is set to Integer.valueOf(1001) or Integer.valueOf(1002) depending on whether a batch had exactly 12 rows. The request JSON carries siteid 14, catalogid 9191 and pagesize 12. The cached-data path uses the same 1001/1002 rule with a "fewer than 12" check.

The real problem is that numbers which must agree are written separately. The pagesize sent to the server and the row count compared against in the handler and the cache path are all the literal 12. If someone changes one and not the others, every full page gets tagged 1001 and load-more silently stops. The same codes and tags also appear in the picture, column and contribution list screens, so the meaning of 2, 3, 8, 1001 and 1002 is spread across the app. I'll move them into one shared Constant class in com.fenvoza.cms.app. The names will be MSG_NEWS_LIST_LOADED_OK, MSG_NEWS_LIST_LOADED_FAIL, MSG_NEWS_LIST_LOADING, MSG_NEWS_LIST_REPEAT, MSG_NEWS_LIST_LOADED_NETWOEK_ERROR, LISTVIEW_LOAD_FULL, LISTVIEW_LOAD_MORE, EACH_NUM, SITID and CATALOG_TOPLINE. I'll reference them from both the senders and the switch. The spelling of a couple of these names is odd, but other screens use them too, so I keep them consistent.

I could add private static finals inside each fragment. The code itself argues against that: the same values are shared across several screens, and the tag values are probably read back by the list widgets' load-more logic. Per-file copies would just reproduce the drift. A single class is the smallest step that removes it.

The values have to stay identical, and the types matter. The switch cases need compile-time constant ints, so these must be static final int with literal initialisers. Where I replace Integer.valueOf(1001) with the int constant, autoboxing still stores an Integer of the same value in the tag. Any code comparing the tag should therefore behave as before, but it is worth a look at how the widget reads it. In this fragment the 0-page "no data" case still posts the fail code. Later empty pages still post the OK code with the page in arg1, so a short page still ends up tagged LISTVIEW_LOAD_FULL. Codes 4 and 5 still both refetch with the current pageIndex. The toast texts and the activityIsPause guards stay untouched. The surrounding comments still mention 12, 1001 and 1002. That is still accurate as long as the constants hold those values, so I leave them mostly alone.

Alongside this fragment, the picture, column and contribution list screens get the same substitution so every sender and receiver agrees. Other screens that post or handle these codes probably need the same treatment. I still need to check whether any remaining literal 2/3/8 or 1001/1002 is compared against these constants elsewhere. In the column fragment one comment points to a line number in the handler. I'll reword it to "in the handler", since line references break whenever code moves.

A test should pin down the constant values themselves: the message codes, the 1001/1002 tags, page size 12, and site and catalogue IDs 14 and 9191. That way a later edit can't change behaviour unnoticed. Beyond that, the handler logic should still tag a 12-row batch as load-more and any other count as full. It should still reject a page-0 empty result through the fail path, and it should still route both refetch codes to the online load.